The header view of the chat list looks up its views through ids from `unnamed.AppResources.id`. The related binding classes each use a different holder:

- `AppResources.ImageIds`
- `AppResources.ViewIds`
- `ResourceIds.id`

These scattered holders make it unclear which class is the real source of view ids. They also make it easy for a binding to point at an id that no longer matches the layout. I want every view-binding class, this chat-list header included, to resolve its ids from the project's single `R` class. All bindings should then read alike, and an id mismatch should show up at build time.

Today the binding constructor for `ChatListHeaderView` imports `unnamed.AppResources`. It reads every id from `AppResources.id`: `cl_root`, `chat_weather_view`, `tv_chat_tab_status`, the five `ass_group_*` ids, `view_recommend_association`, `view_friend_list`, `view_social` and `btn_test1` through `btn_test5`. Each lookup goes through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. The click-bound views are kept in private fields so unbind can detach their `DebouncingOnClickListener`s. Nothing is wrong with that flow. The problem is only where the ids come from.

The underlying need is consistency. The sibling bindings each reach ids through a different class: the check-in dialog uses `AppResources.ImageIds`, the share-to-post view uses `AppResources.ViewIds`, and the photo board dialog uses `ResourceIds.id`. Why these separate holders exist is unclear to me. The name `ImageIds` is odd for a holder of layout and container ids. Having several parallel id sources means one could drift from the generated ids without anyone noticing. I want all of these bindings to read from `unnamed.R`, under its `id` nested class. I'm doing this file together with the others, so no binding is left on an old holder.

I could instead keep `AppResources` and have it re-export the values from `R`. That would leave the bindings untouched. But it keeps an extra layer that each binding still has to know about, and it does nothing for the files that use `ResourceIds` or the `ImageIds` and `ViewIds` variants. Pointing every binding straight at `R.id` is the smaller and clearer end state. It also means a renamed or deleted id fails compilation in the binding itself, rather than behind a forwarding class.

The edge cases are mostly about names. Every id this file uses must exist under `R.id` with exactly the same name. The `btn_test1` to `btn_test5` ids and the `ass_group_*` ids are the ones I'd double-check, since test buttons tend to get pruned from layouts. The description strings passed to the lookups stay as they are. So a missing view still reports, for example, "field 'chatWeatherView' and method 'clickWeatherView'", naming both uses of that view. The order of lookups, the casts to `ConstraintLayout`, `ChatWeatherView`, `XDPTextView`, `ChatListHeaderAssociationView` and `ChatRecommendAssociationView`, and the stored listener fields should all stay as they are. I'll also confirm that unbind uses no id references that need the same treatment.

Beyond this file, other binding classes need the same switch. I'll search the project for any remaining imports of `AppResources` or `ResourceIds`. Once nothing refers to those holders, they can probably be deleted. Whether they hold anything besides view ids still needs a look before removing them. I also need to confirm that `unnamed.R` is the class the build actually produces for these layouts.

A test should inflate the chat-list header layout and run the binding. It should then assert that `clRoot`, `chatWeatherView`, `tvChatTabStatus`, each `assGroup*` field and `viewRecommendAssociation` are non-null and of the expected types. It should perform clicks on the weather view, friend list, social view and each test button, and confirm the matching target method runs. Calling unbind afterwards should leave the fields null and the clicks inert. A negative case with a layout missing one id would pin down that the required-view failure message still names the field and method.